The room "more" dialog advertisement list is meant to show entries in descending weight, with entries of equal weight in random order. Today the tie-breaking is done with a comparator that returns a random answer for each comparison. That comparator is inconsistent and never returns 1. The result is a biased, unpredictable order, and the sort may even reject it as violating its contract. Equal-weight ads should be fairly shuffled and higher weights should still come first.

Both places in RoomMoreDialogAdvertisementData sort a list only when it has more than one entry. They use a comparator that returns -1 for higher weight and 1 for lower weight. On a tie it returns compareValue[random.nextInt(2)]. Because nextInt(2) only yields 0 or 1, a tie gives -1 or 0 and never 1. The randomness is therefore skewed, and the comparator breaks symmetry and transitivity: comparing the same pair twice can disagree. Collections.sort's TimSort can throw "Comparison method violates its general contract" on such comparators. Even when it does not throw, the tie order depends on which pairs the algorithm happens to compare, so it is not a uniform shuffle.

I make the comparator a plain, consistent descending-weight ordering that returns 0 on ties. Before sorting, I call Collections.shuffle(data, random). Collections.sort is stable, so the shuffled relative order of equal-weight entries survives, and every permutation of a tie group is equally likely. I reuse the existing Random and drop the compareValue array. The same flawed pattern sits in MoodHomeBannerEntity, so that gets the same treatment. The single-entry guard stays as it is. A test should check three things. A list with mixed weights always ends up in descending weight order. An all-equal list never makes the sort throw. Over many runs, each ordering of a tie group appears.